When the gateway refuses a request in the device settings screen, for example after its password is changed, the app gets an error response. It still tries to parse that body as IR info, with no useful feedback to the user. The user should get the usual "دسترسی امکان پذیر نیست" toast, and nothing should proceed as if detection had succeeded.

In actDeviceSetting, the OkHttp onResponse callback reads the body into myResponse. It then hops to the UI thread, dismisses the dialog, clears IsSend, and goes straight to Gson parsing into Model_irInfo. It never checks the HTTP status. A refused request therefore flows into parsing and whatever follows, as though the gateway had answered normally. The cause is simply that onResponse only signals that an HTTP reply came back, not that the reply was a success.

I'll make the response parameter final so the Runnable can read it. After the dialog is dismissed and IsSend is reset, I'll check response.isSuccessful(). On failure I show the same toast the failure path uses and return. Checking after the dismissal means no dialog lingers. The same guard goes into the sibling screens (Grid_editpinname, actsetting, the scenario screens, fragSetting) for consistency. The test should set a wrong password, call btnDecetIR, expect the toast, and assert that no activity was started.